ManageSubscriptionFragment overrides its lifecycle callbacks under unclear short names (R0, t0) instead of the real Fragment names. Its resume and attach logic should hang on onResume and onAttach(Context), matching the framework, so the code is readable and the overrides line up with the rest of the app.

Today ManageSubscriptionFragment overrides R0(), which calls super.R0() and then uses the view model with the class's simple name. It also overrides t0(Context), which checks the context with Intrinsics.f, calls super.t0, and registers an OnBackPressedCallback through y1().c().b. Going by what they do, R0 is the resume callback and t0 is the attach callback, but their names hide that. The same pattern runs through FavoritesFragment, HistoryFragment and the Hilt-style base fragments. In those, F0, s0, t0 and w become onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext. So the rename has to be applied consistently across those files, or @Override stops matching.

Here I only rename R0 to onResume and t0 to onAttach(Context), and change the super calls to match. The method bodies stay as they are. I keep the already-enabled back callback, and I leave y1() and the Intrinsics helpers alone. Those names are unclear too, but renaming them reaches beyond this fragment. I still need to check that BaseFragment and its superclasses declare onResume and onAttach(Context), so the overrides compile. A test should check two things: resuming the fragment still reaches the view model with the class name, and attaching it still registers the back callback that leads to navigateToHome.